The barcode scanner presenter, and several other presenters and interactors, refer to library types through short, opaque names such as `b_2`, `m_2` and `c_2`, and to schedulers through `f.a.f0.a.c()` and `f.a.x.b.a.a()`. These are hard to read and hard to keep up. The code should refer to the readable library names (the barcode result type, RxJava's Observable, Disposable and the standard schedulers) without changing any behaviour.

Today `BarcodeScannerPresenter` imports `com.journeyapps.barcodescanner.b_2` as the parameter type of `onBarcodeScanned`. It also seeds the camera permission request with `m_2.w(Boolean.TRUE)` from `f.a`. The scanner library's result type is probably `BarcodeResult`, and `m_2` is probably RxJava's `Observable`. So I'll import `com.journeyapps.barcodescanner.BarcodeResult` and `io.reactivex.Observable` and use them in those two places. I'll leave the method calls on them alone for now: `d()`, `w`, `d` and `E`. Renaming those would widen the change and risk altering behaviour. This pass only fixes the type names.

The same cleanup has to happen in the other classes that use `m_2`. `BrandInteractor` also holds a `c_2` field, which becomes `Disposable`. Every `f.a.f0.a.c()` becomes `Schedulers.io()`, and every `f.a.x.b.a.a()` becomes `AndroidSchedulers.mainThread()`. This covers `InboxPresenter`, `ReviewMediaPresenter`, `NotificationPresenter` and the rest. The comments that mention `m_2` should be updated so they don't go stale. The main risk is a type that doesn't match and breaks the build. A test should check three things: a scanned `BarcodeResult` with non-empty text reaches the view; an empty one is still ignored; and the permission chain still sends results to `onCameraPermissionResult` while errors go to the logger.